The diary note-index insert type is being renamed across the project, so the DAO's save methods and the Room insert path now take the new name. The diary screen's code that stores a chosen note-index phrase still uses the old type name. It must follow the rename so the module compiles and phrase selection keeps saving entries as before.

In DiaryViewModel, selectNoteIndexPhrase builds a DiaryNoteIndex from the diary type id, the diary id, a timestamp, jobId, the phrase's guid and an empty note. It passes that to localDao.saveAll and then calls refresh. The DAO's saveAll and upsertAll now take AddDiaryNoteIndex, and the generated insert path casts its argument to that type. So the old import and constructor call here no longer line up with the DAO.

The fix is a direct rename of both the import and the constructor call. The argument order and values stay exactly as they are, because only the name is changing. CreateRevisionCoroutine needs the same edit where it copies the old note-index entries onto a new revision. I should search the project for any other DiaryNoteIndex references that still need updating. A test should check that selecting a phrase stores one entry with the phrase guid, the current diary id and an empty note.